When crash logs are uploaded and the server answers with a result of "1", every file in the crash folder is deleted, including any crash written after the upload began, so those reports are lost. Only the reports actually sent should be removed. Separately, the WebView created just to read the user agent is never released.

On a "1" result, the success callback re-reads the crash directory under FileUtil.PERSONAL_PATH and deletes everything in it. The request is asynchronous, so a crash file written between sending and the response is deleted without ever reaching the server. The fix is to delete the exact set of files that went into the upload. The callback should use the same listFiles array the sender built, not list the directory again. That array then has to be reachable from the anonymous handler, and probably final or effectively final in the enclosing method, which still needs checking. The file.exists() guard stays, so a file already gone is skipped. I also need to check what happens when the directory is missing and listFiles is null. Any other outcome keeps the files for the next launch, as before.

A test should upload some files, add a new crash file before the response arrives, return "1", and check that only the sent files are gone. Apart from that, the WebView used to read the user agent is never destroyed. I call webView.destroy() once the string is read and before it is saved.